Several home and list screens still import the pull-to-refresh classes (PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout, PtrHandler) from the com.quavolix.pullrefresh.lib package. The project needs them to come from in.srain.cube.views.ptr instead, so these screens compile against that library and use its pull-to-refresh widgets.

This file imports the four Ptr types from com.quavolix.pullrefresh.lib and uses them for its pull-to-refresh container and handler. The project is moving those types to in.srain.cube.views.ptr. If the old package is no longer available, every file that still imports it fails to compile, so the fix is to repoint the imports. The class names stay the same, so the code that uses them does not need to change, provided the two libraries' APIs really match. I still need to confirm that, mainly the PtrHandler callbacks and the PtrDefaultHandler static helpers the file calls.

I am only changing imports here, not adding an alias or wrapper, because the type names are identical and a wrapper would add an extra layer for no gain. The same swap is needed in the other fragments that import Ptr classes, including some that import only PtrDefaultHandler and PtrFrameLayout. The build dependency and any XML layouts that name the view by its full class name probably need a look as well. A build check should confirm the project compiles with no remaining references to the old package, and a manual pull-down on this screen should confirm that refresh still starts and completes.